When a Google Fit read fails for one date range of a health data type, that type's raw data is never delivered. The listener's rawDataFetched never fires, so the sync hangs for that type. A failed range should still count toward completion, so the items from the other ranges are delivered.

Right now, when the task in FitDataTypeReadListener's onComplete carries an exception, I print it, log it to crashRepository and set hasFetchError, and nothing else happens. Only the success path launches MainDispatchLambda on the main dispatcher, which leads to handleResponse. That is where the range is appended to the pending entry's list and compared against manager.dateRanges.size. A failed range therefore never gets counted, the size check never matches, and rawDataFetched is never called for that healthDataType. The activity path has a related gap in FitReadCompleteListener. It records an empty result on failure but never checks whether that was the last range to answer.

Rather than duplicating the bookkeeping in the error branch, I dispatch the same lambda with a null response. handleResponse then has to look up the pendingResults entry before its success check. It also has to add the range and run the completion check outside that check, so a null or failed response adds no items but still counts. The cast still throws if no entry is registered, so registration before any response stays required. A test should fail one of several ranges and confirm that rawDataFetched fires exactly once, carrying the other ranges' items.